In NewsFragment, a local list is named mTitleList. The "m" prefix marks a member field, so the name misleads readers into treating a local snapshot of the delivered channels as fragment state. Give it a plain name that says what it holds, with no change in behavior.

In NewsFragment, the tab-index lookup reads the view model's result map. It takes the "success" list, or an empty list when the map or that entry is null. It then walks the list and sets preTabIndex to the last index whose ChannelBean id equals channelId. The local holding that list is called mTitleList. The "m" prefix marks a member field, and the list holds ChannelBean objects, not titles. Both parts of the name point a reader the wrong way. The real fragment fields, like preTabIndex, sit right next to it, so the mix-up is easy to make.

I'll rename the local to channels and keep everything else as it is: the null fallback, the loop bounds and the equality check all stay. This is purely a naming fix, so no test needs to change. I still need to check whether other code in the fragment uses the mTitleList name. If it does, those uses should be renamed the same way or left alone deliberately.